The register chat screen in onboarding does not build. Several of its imports point at helpers and an analytics class that do not exist under those names. The cleanup code that strips item decorations calls RecyclerView methods whose names are unclear instead of the real removal methods. The link handler also assumes it always gets a non-null link.

The new onboarding observers need two things from the fragment. They must be able to reach the onboarding form's view model, and they must be able to bring the collapsed profile card back into view. The screen should compile, cope with missing links, and support those observers.

Right now the fragment imports `adapter.ChatAdapterBindingBuilder`, `onboarding.ServiceMessageBindingBuilder` and `tracking.AnalyticsTracker`. The types that actually exist are `app.adapter.ItemBindingSetBuilder`, `app.onboarding2.QuestionBindingBuilder` and `analytics.AnalyticsContextHolder`. I'll import those under the old names with `as` aliases. That way every use inside the fragment keeps compiling without touching each call site. Renaming every reference would be cleaner later, but it spreads this change across far more of the file than I need to.

The decoration cleanup currently calls `recyclerView?.f0(listener)` and `recyclerView.g0(i)`. It's unclear what those names are meant to be. The intent is plain, though: drop the half-shadow listener decoration, then clear any remaining ones. So I'll call `removeItemDecoration(listener)` and `removeItemDecorationAt(i)`. The surrounding logic, the null check on `halfShadowListener` and the `itemDecorationCount > 0` guard, stays as it is.

`linkClickHandler` wraps a `StringCallback`, and the string it receives can be null. As written, calling `link.endsWith(".pdf", ignoreCase = true)` won't compile against a nullable value, and it would fail at runtime on null. An early `return@StringCallbackWrapper` on null keeps the existing split intact: PDFs go to `DocumentViewerActivity`, everything else opens externally. A null link then just does nothing.

The new observers in the `onboarding` package drive the fragment from outside. `FormValuesObserver` reads `profileShown` and calls `scrollToBottomDelayed`. `CloseEventObserver` hands off to `NavigateToVideoAction`. Other observers need to reach the form, and the form lives in `profileViewModel` (an `OnboardingViewModel2`). Rather than adding a second `activityViewModels()` delegate, I'll expose a read-only property that simply returns `profileViewModel`, so both names share the one instance.

Reopening the profile card from its collapsed header needs a public entry point. It should bail out when `hasBinding` is false, because observers can fire after the view is gone. Otherwise it hides `binding.inputLayout.root` through `animateViewVisibility` and sets `profileShown = true`, so the scroll-to-bottom behaviour in `FormValuesObserver` switches on. I still need to check that `profileShown` is settable from this scope.

Tests should pin down several behaviours:
- a null link triggers neither the viewer nor an external intent;
- `.pdf` links are matched case-insensitively;
- opening the profile without a binding changes nothing;
- opening it with a binding flips `profileShown` and hides the input layout;
- teardown removes the half-shadow decoration without crashing.